The platform bridge and the game's shared fields have names that don't match what they do, and this makes the startup flow hard to follow. In the init screen, the consent step asks the bridge whether the theme is dark, then calls a method that sounds like it saves state. Loading the game calls a method that sounds like it restores purchases. The asset catalog sits in a field named like a UI manager, and preferences sit in a field named for assets. Anyone working on the consent or loading flow is misled. The names should describe what each method and field actually does, with no change in behaviour.

The init screen works as a state machine over game.loadState. Its consent branch reads the stored CONSENT preference and checks manager.isDarkTheme(). If that is true, it parks the flow in ON_STANDBY and calls manager.saveState(). On Android, though, saveState is what hands privacyUrls to the consent update, so it starts a consent check, not a save. isLoggedIn() really answers whether consent is required: the launcher adds the "npa" extra only when it is true. isTutorialDone() really reports whether consent is still unknown. showInterstitial() just builds an ad request and loads it into the banner. restorePurchases() starts the game load on a worker thread. The code runs correctly, but every one of these names points the reader the wrong way. Even the inline comment, "set consented = false if the user is not logged in", repeats the wrong meaning.

The same mismatch shows up in the game's fields. game.uiManager holds the AssetCatalog, and game.assets holds the preferences that getString and setString are called on. The local field in this screen is called manager, which tells the reader nothing. I plan to rename these to platform, assets and preferences. I will also rename the bridge methods by their effect: hasConsentService, checkConsent, isConsentRequired, isConsentUnknown, requestAd and loadGame. The other bridge methods get the same treatment: the inset, padding, link, share, puzzle-generation and save methods.

I could add comments to explain the odd names instead, but the existing comments already show how that drifts. Wrappers with good names over the old methods would leave two names for one thing. Renaming at the interface is the one place that fixes every caller at once. The compiler will then flag any implementation or caller I miss.

Behaviour has to stay exactly the same. The branch structure stays as it is, along with the ON_STANDBY parking and the point where CONSENT is set to "1" when consent is not unknown. Only identifiers and comments change. Beyond this screen, PlatformBridge itself changes, and so do AndroidLauncher's overrides and its comments that name the old methods. AboutScreen reads the top-padding and consent checks, and its field name changes too. ShapeQuestGame's field declarations need renaming, along with any other screens that use the bridge or those fields. Those probably include the game and settings screens, which still need a look.

A test should drive the init screen with a fake PlatformBridge through INIT_CHECK_CONSENT and INIT_CHECK_CONSENT_COMPLETED. It should cover each combination of hasConsentService, isConsentRequired and isConsentUnknown. It should check that the same state transitions happen and that checkConsent, requestAd and loadGame are called at the same points as before. It should also check that CONSENT is written as "1" only in the case where consent is not unknown.